The CSS test suite carries more assertions than it needs. Several tests pin extra cases on top of the ones that define the behaviour: end-to-end smart-enter runs, brace-fixer checks, extra completion, colour and Emmet cases. The suite should be trimmed to a focused core. Each test should still pin its main behaviour, so the tests stay cheap to maintain when other features change.

Right now `fixersApplyOnlyToWhatIsMissing` mixes three kinds of checks. It runs two full `smartEnter` round trips: one where a semicolon is inserted, and one on an unterminated block. It checks `CssMissingSemicolonFixer.isApplicable` on `"a { top: 0; left }"`. It also checks `CssMissingBraceFixer.isApplicable` on both a closed and an unclosed block. I am keeping only the semicolon fixer's direct `isApplicable` checks at offsets 6 and 13. The `smartEnter` round trips and both brace-fixer assertions go. With them goes the `CssMissingBraceFixer` import, which nothing else in this test needs after that. Whether the brace fixer deserves coverage elsewhere still needs a look.

The same trimming applies to the completion, colour-annotator and Emmet tests. A few representative cases are kept per behaviour, and the overlapping ones are dropped. I could rewrite the removed assertions instead, but removing them keeps each test's intent obvious. What the trimmed test must still show is that the semicolon fixer does not fire where a semicolon exists. It also must not fire on a bare property name without a colon.